The follower view model that loads the store's goods and banners does not read as ordinary Kotlin. It picks its coroutine dispatchers through calls on an unclear `l1_2` helper and pushes results into its LiveData fields through a method called `q`. Nobody can tell from these names which thread a block runs on or how the UI gets its data, which makes the threading hard to check or change. I want the file to use the standard coroutine dispatchers and the normal LiveData API, with exactly the same behaviour: same requests, same toasts, same threads.

Today `goodList` fires two POST requests: goods filtered by `type`, then banners. Each follows the same pattern. If there is no connection, a coroutine launched with `l1_2.e()` cancels the loading dialog and shows a toast. On success, a coroutine launched with `l1_2.c()` parses the body as `RspErrorModel` to read its code. Code 10000 parses the body again into the typed model and hands it to `goodsSuccess` or `bannersSuccess` inside another `l1_2.e()` launch. Codes 21010 and 20000 show the `request_more` toast. The `fail` callback ignores its three arguments and shows `network_low`. The two success lambdas deliver their data with `goodsList.q(...)` and `banners.q(...)`.

What exactly `l1_2`, its `e()` and `c()` methods, and `q` are is unclear. The sibling code I am touching at the same time treats `e()` as the main-thread dispatcher and `c()` as the IO dispatcher. The account adapter runs its own task with `e()` and gives only `AccountAdapterResultTask` `c()`, and the sign request config uses `e()` for UI work and `c()` for parsing. That matches how this file uses them: UI calls under `e()`, Gson parsing under `c()`. So I will replace `l1_2.e()` with `Dispatchers.Main` and `l1_2.c()` with `Dispatchers.IO`, and drop the `ve.l1_2` import in favour of `kotlinx.coroutines.Dispatchers`. `goodsList` and `banners` are observed as LiveData in `StoreFragment`, so `q` is probably the value setter, and `.value = ...` is its readable equivalent.

I am choosing `.value` over `postValue` on purpose. Both success lambdas only ever run inside a `Dispatchers.Main` launch, so a synchronous set on the main thread is correct. Using `postValue` would add another hop and change when observers fire compared with the current code. I am also keeping `GlobalScope` and not moving to `viewModelScope`, although the code could clearly use a tidier scope. Changing scope would change cancellation: in-flight parses and toasts would stop when the view model clears, which is a behaviour change and not a cleanup. The sibling classes keep `GlobalScope` too, so staying consistent matters here.

A few details stay exactly as they are. The banners success still uses `it.data!!`, so a null `data` on code 10000 still throws inside the main-thread block. That is not in scope here. The `onFail` lambdas still only cancel loading, and `goodsFinish` and `bannersFinish` stay empty. The try/catch around parsing is unchanged, and so is the 21010/20000 branch. The only real risk is if `l1_2.c()` were not IO but some other background pool. The evidence from the related files points to IO, and both are background dispatchers for this parsing work, so the effect on users would be nil either way.

This is not a one-file job. The same `l1_2`-style helpers appear across the app: `StoreFragment` also uses `l1_2.a()`, which it treats as `Dispatchers.Default`; the account adapter and the home fragment callback use `j_2.e(d2_2.w, ...)` as a launch; `SignRequestConfig` uses `d2_2.w.e(...)` and short Gson and `TypeToken` aliases. Those files need the same conversion so the project builds without the helper. I will still need to look over the rest of the project for remaining uses before deleting anything.

For tests, I want to pin down five things. A 10000 goods response sets `goodsList` to the parsed list on the main thread. A 10000 banners response sets `banners`. Codes 21010 and 20000 show `request_more` and set nothing. A transport failure cancels loading and shows `network_low`. The offline path skips the request and only cancels loading and shows a toast. A test that swaps the main dispatcher and asserts the LiveData value is enough to confirm that the data reaches observers the same way as before.